The result handling after inserting a list through the content resolver branches on bare numbers 1, 2 and 3 returned by the URI matcher. Only a comment explains that they mean error, message code and new list id. The outcome mapping should read by name, so a mismatch with the matcher can't creep in unnoticed. Behaviour must stay exactly the same.

Today the code calls contentResolver.insert and, if the URI is not null, switches on uriHelper.match(newUri). Case 1 reads the error value and sets displayMessage, with a special text for the duplicate-name exception. Case 2 copies the value into displayMessage. Case 3 stores the new listId, builds the "list is updated" message and sets isSuccess. The meaning of each number lives only in comments, and the matcher that produces those numbers is elsewhere. Related code is moving the same way, for example Calendar.SUNDAY in place of 1 and Activity.RESULT_OK in place of -1.

I want each case label to name the outcome. Because Java case labels must be compile-time constants, UriHelper needs static final int fields (ERROR, MESSAGE, NEW_LIST_ID) holding 1, 2 and 3. Ideally its match registration uses the same fields, but I still need to check how match assigns codes. An enum would be tidier, but it would mean changing match's return type and its other callers. I also trim the comment so it no longer lists the numbers. A test should confirm that each of the three URI kinds still sets displayMessage, listId and isSuccess as before, and that an unmatched kind leaves isSuccess false.